The settings job test currently walks through the settings screens but never checks that a link row actually opens its page. Tapping the help row should launch the help URL in whatever browser the device has. Without coverage, a broken link or a broken opener would go unnoticed. A test should confirm that the help link opens the right address.

SettingJobTest already drives the settings screens in Robolectric: it pushes fragments, presses back through onBackPressedDispatcher, and settles the looper. It never exercises a link row. The help row, R.id.setting_help, probably goes through the app's own URL opener, and that opener may resolve or select an activity before it starts anything. Robolectric's package manager has no browser registered by default, so a click would probably start nothing. Asserting on the started intent would then fail, or the test would prove nothing. So I register a fake browser activity with the shadow package manager. It gets an ACTION_VIEW intent filter with the BROWSABLE category and the http and https schemes, like a real browser.

After that I click the help row, settle, and read the activity shadow's nextStartedActivity. Its dataString should equal the string resource melrotia_help_url. I compare against the resource rather than a hardcoded address so the test stays valid if the URL changes. I append this to the end of the existing test because the activity is already set up there. I need ComponentName, Intent, IntentFilter and assertEquals imports. No production code should need to change.